The unsubscribe screen (UNSUB) works, but its code is hard to read. Locals carry names like coun, coun2, arr0, arr1, ss, countryCodes0, aAddress, mrphoneCodeinput and country_code, which say nothing about what they hold. The background task class is misspelled, and it is reached through an odd qualified call. The same cleanup is happening across the sign-up and login screens. I want clear, correctly spelled names here too, so the country picker, the device identifier and the phone fields can be followed at a glance. Behaviour must not change: same requests, same parameters, same spinner selection.

Today the activity builds a spinner of country labels from the CountryCodes array. Each entry is split on a comma and turned into "name +code". A TextWatcher on the code field strips the "+" and selects the first entry whose code matches. A separate listener copies the chosen label into a TextView and the dial code into the field. When the user confirms, an inner AsyncTask reads ANDROID_ID and falls back to the telephony device id if that is null or empty. It posts "phonen", "ahwe" and a language value, then re-reads both EditTexts to build the number it saves on success. All of that is fine. The trouble is only the names, and I mean to keep every branch and every string exactly as it is.

I will rename coun and coun2 to country and countryName, since one is the clickable RelativeLayout and the other the label text. The split result becomes entry in both loops. ss becomes label, and countryCodes0 inside the watcher becomes codes. aAddress actually holds a device identifier, so I will call it deviceId and update the comment that mentions it. In the result handling, mrphoneCodeinput and country_code become numberInput and codeInput, matching the view each one looks up. The task class Unsbscribe becomes Unsubscribe, and the call site drops the needless UNSUB qualifier. phonenumberr and the request keys such as "ahwe" and "phonen" stay as they are. The keys are part of what the server expects, and renaming them would be a behaviour change.

I thought about going further. The comment in the watcher says the "name +code" label is built in two places that must agree, and pulling that into one helper is tempting. I will hold off, though. This pass is meant to be a rename that anyone can review line by line without asking whether output changed. A shared label builder can come as its own change, with its own test.

The edge cases are about scope, not logic. country and countryName are locals captured by anonymous listeners. I need to confirm the class has no fields with those names that the listeners were meant to reach, because the new locals would quietly shadow them. Using entry in both loops is fine, since each lives in its own block. codes inside the anonymous TextWatcher sits beside the outer countryCodes and doInBackground's own code variable, but neither clashes. Renaming the inner class needs the same care. I have to check that nothing else in the project refers to UNSUB.Unsbscribe, and that no top-level class named Unsubscribe exists in the package that the inner one would now hide.

Nothing outside this file should need edits, unless that search finds outside references to the old class name. The sibling screens are getting the same treatment separately, in the same spirit: names change, values and layout ids do not. R.id.editTextphone, R.id.editTextcode, R.id.country and R.id.countname keep their ids, so the layouts stay untouched.

Since behaviour should be identical, a test should pin down what a rename could break by accident. Typing a code into the field should select the first spinner entry with that code, and the label shown should be "name +code". The request should carry "phonen" with spaces removed and "ahwe" taken from ANDROID_ID, falling back to the telephony id when that value is null or empty. The number saved on success should equal the code field followed by the number field, with spaces stripped. A plain compile also catches any missed reference to the old names.